The canvas class names the pixel buffer it draws into `source`. That reads as if it were something pixels get copied from. The confusion is worst in the image-blitting method, whose parameter `image` is the real source. The naming should make clear that the field is the drawing target. This matters because the code is being cleaned up so that names say what things are.

ClipCanvas keeps a PixelImage that it writes into. resetClip reads that image's width and height. The fill routine blends its color into that image's pixels. The blit routine copies the rgb pixels of a separate image into it. Today the field is called `source`, which says the opposite of its role. In the blit path this gives `imageToPixels(image, ...)` reading from `image` and then writing to `this.source.pixels`, and the reader has to stop and work out which is which. I want to rename the field and the constructor parameter to `image`. The blit method already has a parameter named `image`, so inside it every access to the field must go through `this.image`. Otherwise the parameter shadows the field, and the code would write into the wrong array and use the wrong width. The fill method uses `this.` already, so it is unambiguous.

This is part of a wider naming pass. PixelImage's factory becomes `newCanvas` instead of `newDrawer`, so every caller in GameScreen, Panel and Dialog needs updating. Other files may also call it, and I should search for them. Behaviour must not change. A test should render a fill and a blit onto a small PixelImage and confirm the output pixels match what they were before the rename. It should also check that the blit path still uses the target image's width for `dst` and `dstSkip`.